A partial alarm sync reads the NE's alarm table from the first row, not from after the NMS's last known sequence number. Rows the NMS already has come back, and an alarm a user has already cleared reappears. A partial sync should read only the rows after the given sub-table index. With no index, it should still walk the whole table.

Today loadTable in SnmpProxy takes aSubTableIndex but never uses it. The starting index is the prefix if there is one, else null, so the GETNEXT walk begins at the first row of the first column. A partial sync that passes its last sequence number therefore gets every row back. One of those rows can be an alarm the user cleared after the earlier sync, so that alarm comes back. The fix is small: when no prefix is given, start the walk from aSubTableIndex. GETNEXT from that index returns the first row after it, which is the "after" semantics I want.

A prefix still takes precedence, and its own stop rule, leaving the rows that start with it, stays the same. An empty or null aSubTableIndex falls back to null, so full syncs behave as before. I'll update the javadoc to say this. I could filter the rows after fetching, but that would still read the whole table from the NE. The test needs to pin down both sides. A missed alarm with a sequence number past the last one must be read. An alarm that was cleared, with a row before the last sequence number, must not be read again.